The older map's test class packs three scenarios together: the scooter marker opening the vehicle sheet, the parking and restricted-zone markers opening their sheets, and the Plus promotion plate opening Plus. The older code keeps its API clients for the whole process, so whichever scenario runs after the first in the class cannot be trusted to reach the stub server it was started against. Each scenario should run against its own server and pass or fail on its own merits, with the test documentation saying where each behaviour is now covered.

Right now the older map test class holds three tests. The scooter test moves the camera over a free scooter (not a bike, not held, not parked), waits for its marker and taps it, then checks the vehicle sheet's number. The parking and zone test taps a parking marker and then a restricted zone's marker, and checks the ZoneWarningSheet title. The Plus test sets the "subscriptions" flag with a promo text, waits for the PromotionView to show "Unlocks free with Plus", taps it and expects PlusContainerActivity to start. Every test restarts GatewayStubServer, but the older code creates its API clients once and keeps them for the process. Only the first test in the class probably has a client pointing at a live server. The others depend on run order and on where that first server happened to be.

I can think of two fixes. One is to make the older code rebuild its clients for each test, but that means changing production wiring only to suit tests. The other is to give each scenario a class of its own, so that no class has to share the clients with other scenarios. I'm splitting the classes. The parking and zone test stays in this class. The scooter test goes into a vehicle class with the same openMap and tap helpers. The Plus test goes into a promotion class that opens the map inline. In the vehicle class I still want to guard against tests that may be added later. Its @Before starts the server on a port kept in a companion object, so that every test in that class reuses the first test's port. This class's own server setup is probably similar and needs a look, but I'm keeping this change to moving the tests out.

Some details need care. Each new class signs in its own StubUser with a phone number different from the others, so the stub's per-user state doesn't mix between classes. The promotion class sets the subscriptions flag after the server starts and before the splash runs, as the old test did. It also hands the map over through the MapProvider's onMapReady, because no Play services is present. The vehicle class waits for the cities' markers to match the stub's city count before it moves the camera, as openMap already does.

In this file the scooter and Plus tests go away, along with the imports only they used: Vehicle, PlusContainerActivity, PromotionView and started. The class KDoc should still describe the whole older map, so I'm rewording it. The camera loads the zones, and the free vehicles and the promotion plate now point to their own test classes by name. The parking/zone test and the helpers stay as they are.

What the tests must still pin down doesn't change. The scooter's marker shows up at zoom 17 and its tap shows the sheet with the matching identifier, ignoring dashes. The parking marker opens its sheet. The restricted zone's marker shows the no-parking title. The Plus plate shows the flag's English text and its tap starts PlusContainerActivity. Each of these should now hold whether its class runs first, last or alone.